Editing a returned filing that has an agent but no defendant should show the party and agent details. Today that case apparently breaks the parties step, so the user cannot review or resubmit the filing. The step should list every party and agent as usual.

In WslaDsrDlrxxFragment, each agent from the returned filing's getDlr() is matched to its represented party. The code builds a combined list from ygViewList and bgViewList and compares each view's getDsrBean().getXh() with dlr.getDldsrxh(). When a filing has no defendant, bgViewList is probably never built and stays null. addAll then throws, and the whole step fails even though there is nothing to match on that side. The fix is to add each list only when it is non-null. I could initialise both lists up front instead, but their creation elsewhere needs checking first. A null check at the point of use is the smallest change and covers a missing plaintiff list too. The agent whose party isn't found simply gets no temp xh, which is how it already behaves.

For the test j25, I copy returned filing 240001, remove the second entry from dsr, and add an agent taken from 240002's dlr. Then I open edit, step forward twice, and assert that both the party name 张三 and the agent name 赵敏 are rendered with the name label prefix.